The validator rules classes name the same framework objects differently. The session obtained from the request is called `tempSession` in HeatingUnoccupiedSetpointRules and `rh` or `httpSession` in others. The request parameter is called `pageContext` or `httpRequest` in some onLoad methods, even though it is an IUIFwRequest and not a JSP page context or servlet request. These names mislead readers and make the rules classes harder to compare and maintain side by side.

Every rules class should use `session` for the IUIFwSession and `request` for the IUIFwRequest. Behaviour must stay exactly as it is.

In HeatingUnoccupiedSetpointRules, the validation path and validateOnUnload both get an IUIFwSession and call it `tempSession`. Through it they read DeviceConfigBean, warningMap, DeviceInfo, EngineeringUnitBean and ModifiedParamsInfo. The "temp" prefix suggests a scratch or copied session, but it is the real request session, the one whose beans are checked and modified. In validateOnUnload the session is a method parameter, so the misleading name shows up in the public signature too. Sibling classes make the same kind of mistake. StandByRules uses `rh`, PinRules uses `httpSession` and `httpRequest`, and MaxResetSensorValueRules calls its IUIFwRequest `pageContext`.

This is a pure rename, and I am choosing the plainest names: `session` for IUIFwSession and `request` for IUIFwRequest. That matches how the other classes already write `IUIFwRequest request = this.getRequest()`. Adding a helper to fetch the session, or caching it in a field, would go beyond a naming fix and change when getSession is called, so I am leaving the structure alone. In this file the local `iuifwrequest` keeps its name. Only the session variable and the validateOnUnload parameter change.

The main risk is shadowing or a collision. Before renaming I need to check that nothing named `session` or `request` already exists in the same scope, such as an inherited field on AscotValidator. Where a method calls `getRequest()`, a local named `request` would hide any field with that name, so that needs a look. Renaming a parameter does not change binary compatibility, but any Javadoc or comment that mentions the old name has to be updated. The existing comments in PinRules and MaxResetSensorValueRules that say the request is dereferenced without a null check have to name the new parameter. Those comments describe null-check gaps, and the rename must leave that behaviour exactly as it is.

There is nothing new to test. The existing validator tests should pass unchanged, and a compile of all the rules classes confirms the rename is consistent. A grep afterwards for `tempSession`, `rh.`, `httpSession`, `httpRequest` and `pageContext` across the rules package should come back empty in the touched classes.